In the notification fragment, two field names say something different from what the fields hold, and that misleads anyone reading the load and restore logic. The field called savedPosition holds the list's state-view state, which is read from and given back to `listView.stateView`. It is not a scroll position. The field called clickCallback is the pull-result handler that goes to every reply-loading task. It has nothing to do with item clicks. The sibling message fragments use the same misleading savedPosition name. Each field should be named for what it holds. Behaviour must not change at all.

In MsgNotificationFrag, initViews can run more than once on the same instance. When a list view already exists, it captures `listView.stateView.getState()` into savedPosition before inflating the new list. onActivityCreated then either calls refresh(), when loadTask is null, or hands savedPosition back to `stateView.setState` when it is not -1. The value only ever goes between stateView's getter and setter, so calling it a position is wrong. It reads like a scroll offset, and someone could "fix" it by feeding it to setSelection. The field clickCallback is built as `new PullResultHandler(listView, page)` and passed into each NewReplyTask, both in refresh and in the load-more path. The item click listener is the fragment itself, so the name sends readers to the wrong concern.

I'm renaming both fields and not adding comments to explain them. The names are what people see at every use site. The rename is private to the class, so nothing outside it needs to change. The -1 sentinel, the null check on loadTask, and the order of setup in initViews all stay as they are. MsgSupportFrag and MsgPrivateLetterListFrag copy the same savedPosition save-and-restore pattern. I'll rename the field there too, so all three read alike. MsgSupportFrag gates its first load on an initialized flag and not on the task, but its restore branch is otherwise the same. A few other unclear local names nearby can get the same treatment while I'm in these files.

This is a pure rename, so any test only needs to confirm that behaviour is the same. Recreating the view on an existing fragment should still restore the earlier stateView state and not reload. A fresh fragment should still refresh. Load-more should still report through the same handler. A compile plus the existing flows should be enough.